The NotificationList document interface resolves its schema type handles with names that no longer match the regenerated type system, so resolving the document type and the nested element type fails. The interface should resolve both types against the current type system again.

NotificationListDocument holds two static SchemaType fields, one for the document and one for the nested NotificationList element type. Both are looked up by handle string through TypeSystemHolder.typeSystem.resolveHandle. The handles carry a hashed-looking middle part, "b7a5" for the document type and "91ea" for the element type. The type system has probably been regenerated from a schema that changed, so those handles no longer exist there. Resolution would then return null or fail when the class initializes. I am replacing the strings with the handles the current type system uses: "notificationlist982ddoctype" and "notificationlistdbc8elemtype".

I keep the resolveHandle calls as they are instead of looking types up some other way. That matches how the rest of the generated bindings work. The compiled type system resources and any sibling binding classes probably need regenerating alongside, and I still need to check them for the same kind of mismatch. A test should load the document type and the element type and assert that both are non-null. It should also parse a sample NotificationList with Notification children to confirm the binding works end to end.